InvestmentTargetTemplate is still written against the old transfer-object API: the old base class, the CustomSerializable marker, the DiffUtil helpers and the ProtocolInput/ProtocolOutput streams. The com.fenvetro.mobtr.api package has since been reorganised, and sibling classes such as the time-and-sales aggregation request, response and aggregation base class are moving over. Until this template moves too, it won't build against the current API and can't be serialized or diffed with the rest of the model. Port it so its wire format, the version-92 cutoff and its diff/restore behaviour all stay as they are.

Right now InvestmentTargetTemplate extends TransferObject and implements CustomSerializable. It holds three primitive fields, durationInMonths, requestedProfit and targetType, all zero by default, and exposes a shared DEFAULT instance through blank(). readFrom and writeTo get the protocol version from getVersion() on a ProtocolInput or ProtocolOutput. Below 92 they throw InvalidObjectException, and otherwise they read or write the fields. subtractFrom and addTo diff the numeric fields against another instance using DiffUtil's subtractInt, subtractLong, addInt and addLong.

The reason for the work is the API reorganisation. The diffable base is now DiffableObject and the marker interface is Diffable. The static helpers live in TransferObjects, and the streams are DataReader and DataWriter. Those streams report the number the version checks use through getRegistrySize() rather than getVersion(). The sibling classes make the same move: TimeAndSalesAggregation, TimeAndSalesAggregationRequest (ChangeRequest, ensureWritable, checkNotNull) and TimeAndSalesAggregationResponse (UpdateResponse, makeWritable). This template needs the same treatment or it won't compile against the new package.

I'll keep this as a mechanical port and not touch the behaviour. blank() returns DiffableObject, and subtractFrom and addTo take DiffableObject while still casting to InvestmentTargetTemplate. Each DiffUtil call becomes the TransferObjects call with the same name, so the pairing stays intact: subtraction in subtractFrom, the matching addition in addTo. I could fold the three fields into some generic reflective diff, but the siblings keep explicit per-field calls, so I'll match them. The 92 threshold and the exception message stay exactly as they are, and the comment about rejecting versions below 92 still applies. The siblings also keep importing TransferObject next to the new types, so I'll leave that import in this file for consistency and tidy it up later if it turns out to be unused.

One thing I need to watch is the getVersion to getRegistrySize swap. The v < 92 guard is only meaningful if getRegistrySize returns the same protocol-version number that getVersion used to. The sibling classes rely on that assumption too, with their 77 and 85 checks, but I still want to look at DataReader and DataWriter to be sure. requestedProfit is a long and the other two fields are ints, so the subtractLong/addLong and subtractInt/addInt split has to stay exactly as it is. The static registration block and the code between blank() and readFrom don't need to change apart from any types they reference, but I'll check them against the new API as well.

For tests, I want a round trip at version 92 and above that writes and reads back all three fields unchanged. Versions below 92 should throw InvalidObjectException on both read and write, with the message carrying the version. I also want a diff round trip: subtract one template from another, add it back, and get the original, including long values for requestedProfit. Finally, blank() should still return the DEFAULT instance.